Several AMSUtils helpers have names that do not say what they do. printLogException, showHtmlCustomTabIsConnect, fromHtml, getCurrentDate, getPath, getUniqueID and getStringBase64 are examples. Readers of the activity base class, the dialogs, the fragments and the Firebase and crash-report code have to open the utility to learn what each call does. We want these helpers under names that describe their behaviour, and every call site across the app updated to match, with no change in runtime behaviour. Consistent, self-describing names make the shared utility easier to maintain and review.

Today AMSActivityBase routes every caught exception through AMSUtils.printLogException. That covers the window transition setup, the fragment add, replace and remove paths that catch IllegalStateException, and the ActivityNotFoundException branch in the permission flow, which then calls onAction on mCallbackPermissionRationale. The name suggests printing, but what the code needs is "log this exception against this class", so logException is the clearer name. openFAQ calls showHtmlCustomTabIsConnect with the url and true. The phrase "IsConnect" hides what the function is for. Judging by the WhatsApp dialog, it also serves as the fallback when the WhatsApp app is not installed, so openCustomTabWithFallback probably describes it better. I should still check its body to confirm what the fallback actually is.

I'm renaming rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same thing in the shared utility, and every caller is inside the project, so a one-time rename keeps a single name per helper. Because the rename ripples outward, the same pass has to update the other callers. AMSAlertFactoryWhatsapp uses fromHtml, which becomes toSpanned, and the custom-tab and logging helpers. AMSFragmentProfileSMS uses fromHtml and the logger. AMSFirebaseBase uses getCurrentDate, which becomes formatCurrentDate. AMSReportSaveCrash uses getPath, getUniqueID and getStringBase64. Other files probably call these too, so I'll grep the whole tree. One subtle point is that the WhatsApp dialog casts the result of fromHtml to Spannable. The renamed toSpanned must keep returning the same object type, and the comment there that still mentions fromHtml is worth updating.

Nothing here should change behaviour. Argument order and the boolean flag passed to the custom-tab helper stay the same, and the catch blocks keep the same exception types and class arguments. A test mainly needs the project to compile, since any missed caller fails the build. It can also check that toSpanned returns a Spannable, that formatCurrentDate honours the pattern it receives, and that the crash zip name is still built from the device ID or the Base64 of the user.